The contact helper has grown a second set of public names that only forward to existing methods, so callers reach the same action by different names. Callers should use one canonical name per action, so the helper's public surface stays small and unambiguous.

Besides the real methods, ContactHelper carries a block of pass-through aliases, marked as the "issue-8 helper". resolveUrl forwards to resolveContactUrl. openAppInStore and openContactLink both forward to openAppStore. sendEmail forwards to openServiceMail, and sendMailTo forwards to openMail. Each one only renames an existing action. Two different names for the store action already show how this drifts. I am dropping the whole block rather than marking it deprecated, because the aliases add nothing beyond their names.

The no-argument show() stays, since it supplies the instance's own context and is not a plain rename. The other callers that use the alias names, such as the info pages for the Facebook and LINE links and the email actions, need to move to the canonical methods. I still need to search the project for every caller. The matching analytics aliases on the application class (getAnalytics, sendTrack, sendWcaTrack) go in the same cleanup. The main check is that the project compiles and that the contact, link and mail flows still reach the same underlying methods.